Scanning a stored environment through the REST and SOAP APIs does not bring its database objects into the repository. Today the scan reads every environment with the generic JDBC reader and passes it no list of objects, so the tables and views of the requested schemas never arrive with their columns and keys. An environment whose connection cannot be opened also fails without a clear reason. A scan should use the reader that fits the environment's database type. It should store the tables, views and synonyms of the chosen schemas and object types, and report plainly when there is no connection.

Right now `scanIntoEnvironment` checks permission, loads the stored environment, and gets a `ConnectionPoolManager` from `MetaDataLoader.getSystemConnectionPool`. It then calls `new JdbcEnvironmentLoader().createEnvironment` once, with the flags `false, true` and four empty lists. As I read the reader contract, that pair of flags means "read the selected objects in detail", and the last list is the selection. An empty selection therefore gives an environment with nothing in it. On top of that, the reader is always the generic JDBC one, whatever the connection's database type. The helper's database type is never set either, and neither is its database name, so type-specific handling downstream has nothing to go on.

The readers are built for two passes: a listing pass (`true, false`) that finds the objects matching the helper's schemas and object types, then a detail pass that takes those objects as a selection. I'll do both. First I copy the pool's database type into `dbHelper`. If the helper has no database name, I fill it from the pool's properties, or failing that from the last path segment of the URL before any `?`. Then I list, turn every `DBTable` in `getTableMap()` into a selection string, and run the detail pass with that list. If the listing is empty, the detail pass would read nothing useful, so I save the listed environment as it is.

For the reader itself I ask `DatabaseAdapterFactory.createAdapter` for the helper's type and fall back to `JdbcEnvironmentLoader` when it returns null. I could hard-code a switch on the type here, but the factory already owns that mapping. Routing through it keeps this utility from drifting when adapters are added.

The selection strings have to match what the readers parse. I'll put that in a small package-visible method so a test can reach it. A plain table is "name (schema)", a view gets "(VIEW)" appended, and a synonym gets "(actual)(SYNONYM)" using `getActualTableName`. For MySQL, tables of its single database are named without the schema. A blank schema or the placeholder "DefaultSchema" also means no qualifier. I'll use `getTableNameWithoutSchema` so the schema isn't doubled. I still need to check that each adapter really parses this format, especially the synonym form.

Two smaller things. If `getSystemConnectionPool` returns null, the code would fail in the `try` block with a null pointer and, probably, a confusing `finally`. I'll return a failed `RequestStatus` that names the environment id instead. Separately, `ApplicationUtil.isRoleOrUserPermitted` is now called without the empty-string argument. The current form no longer fits its signature, so callers elsewhere may need the same look. The `pool.shutdown()` in `finally` stays as it is.

A test should run against a real PostgreSQL source. It creates a schema with two related tables and a view, stores a system and an environment pointing at that URL, and scans with the schema set and tables and views enabled, using a fresh upload. It should pin down that the status succeeds and that the repository afterwards holds exactly the schema's tables and view, with columns and the primary and foreign keys. That way an empty selection or a wrong key format shows up as missing objects, not a silent success. The test should skip, not fail, when no database is reachable.